The two notification builders in the Firebase messaging service, the default one and the eclass one, are hard to read. They pass unexplained magic numbers for the light colour, defaults, priority and visibility, and they cast the title and text to CharSequence for no clear reason. The old comment about the light colour exists only to decode one of those numbers. The builder calls should read plainly, using the platform's named values, so that the next person can see the intent at a glance. Notifications must look and behave exactly as they do now.

Both builders, the one on the "default" channel and the one on "midas_channel_eclass", pass literal values. The light colour is -16711681, and the comment above it spells that out as 0xFF00FFFF in ARGB. Defaults is -1, and priority and visibility are each 1. The title, text and desc arguments are each cast to CharSequence before being passed. Nothing here is broken, but a reader has to know the platform constants to see that this is a cyan light, all defaults, high priority and public visibility.

I plan to swap each literal for the named constant with the same value. Color.CYAN is 0xFF00FFFF. Notification.DEFAULT_ALL is -1. NotificationCompat.PRIORITY_HIGH is 1, and so is NotificationCompat.VISIBILITY_PUBLIC. The built notification therefore stays identical. I prefer the NotificationCompat constants for priority and visibility because the builder is already NotificationCompat. For defaults, the DEFAULT_ALL flag lives on Notification. Color needs a new import. Notification is probably already imported, since the method returns a notification, but I need to confirm that. I am also dropping the CharSequence casts. They are redundant if title, text and desc are Strings, which is probably the case, but I need to check the declared types. If any of them turns out to be Object, the cast has to stay or the type needs fixing. Once the colour is named, the comment only needs to describe the cyan light and its 3000 ms on and 3000 ms off timing.

The same edits apply to both builders so they stay consistent. The eclass builder keeps its setContent(smallView) call, and the timing values do not change. A test should build each notification and confirm the behaviour is unchanged. It should check that the defaults equal -1, the priority is high, the visibility is public, the LED colour is cyan, and the on and off times are both 3000 ms.